Reusing a CreateAclsRequest after calling clearAcl() is broken. Adding ACLs again appends new entries past the old ones and returns the wrong (stale) element. The serialized size can also stay stale after clearing. Reuse should behave like a fresh message.

The add-acl method appends the new acl to `acls` and then returns `acls.get(_aclsCount++)`. clearAcl() deliberately keeps the entries in the list and only resets `_aclsCount` to 0. So after a clear, the list is still longer than the count. The next add puts the new element at the end, but the method returns the old, cleared entry at index `_aclsCount`. The caller ends up filling the wrong object, and the list keeps growing across reuse cycles. I also see that clearAcl() never touches `_cachedSize`. A size computed before the clear probably survives it and is wrong afterward.

The fix is to append only when `_aclsCount == acls.size()`, and otherwise overwrite slot `_aclsCount` with the given acl. That keeps the retained-list scheme but stores the caller's object at the position that gets returned. clearAcl() should also set `_cachedSize = -1`. A test should fill, clear, and refill with fewer and then more entries. It should check that the returned objects are the ones passed in and that the list size does not grow, and it should check that the serialized size after a clear matches a fresh message.